The change-password form in the account screen needs clear labels on its three fields (current password, new password, new password again). Each field should show its label as placeholder text. When the user focuses a field, the label should move up into the surrounding input layout, and the field itself should not show the label a second time. Users need to know which password goes where.

The account test currently taps the edit-password entry and types "secret1" and "secret2" straight into the three fields by id. Nothing checks what the user sees, so a missing or doubled label would go unnoticed. The likely fix is on the layout or activity side, in how the hints are assigned to the TextInputEditText fields and their TextInputLayout wrappers. I still need to look at which of the two owns the hint today. Whatever the fix is, the test should assert the visible result rather than the wiring.

So, before anything is typed, I check that each of the three fields reports current_password, new_password and new_password_again as its hint. Then I focus the current-password field, idle the main looper so the focus handling runs, and check that accountChangePasswordCurrentLayout holds the label. I also check that the field's own hint is now empty. String.valueOf turns a null hint into "null", so comparing against "" requires an empty string, not an unset hint. Checking one focused field should be enough, since all three probably share the same setup. The existing typing steps and password-change flow stay as they are after these checks.